Two decoders for device data are broken. Decoding a config packet throws an index-out-of-bounds error on its first step, so no config is ever read. Decoding a rate packet swaps srate and vrate compared with how getRateBytes writes them, so a round trip exchanges the two rates. Both should decode correctly.

In decodeConfig the reversal loop writes to hex[hex.length - i]. At i = 0 that index is hex.length, one past the end, so any non-empty input throws right away. Fixing only the index is not enough. Reversing in place while reading from the same array means the second half reads bytes the first half has already overwritten, so the result would be a mirrored half and not a reversal. I take a copy of the incoming bytes first, then write hex[hex.length - i - 1] from the copy. The caller's array still ends up reversed, as the loop always intended. An empty array simply skips the loop.

In decodeRate the two little-endian four-byte groups end up as temp1 and temp2, and the code assigns them to srate and vrate the opposite way from the layout getRateBytes produces. The comment describes that wrong layout too. I swap the assignments so srate comes from bi and vrate from bi2, and I rewrite the comment to match getRateBytes: srate in the first four bytes, vrate in the last four. It still only needs at least 8 bytes, reads only the last 8, and a set top bit still gives a negative rate. A test should round-trip distinct srate and vrate values through getRateBytes and decodeRate. A second test should feed decodeConfig a known packet and check that it does not throw and that the decoded fields match.